In the editor, when a caption template (字幕模板) is selected from the text menu and its panel is closed, a tap on the picture beside it does not release it. The template's menu and drag frame stay on screen, and the user has no simple way to let it go. A tap on empty picture should deselect the template and hide its menu and frame, as it already does for items elsewhere. A later tap on the template itself should select it again. A test should cover both.

In EditActivity's non-deluxe selection path, a tap whose id matches no item leaves index below zero. That branch hides menuLayout and turns off centre-line mode, but it never tells dataGroupView to drop its current selection. A tap on the picture beside a caption template gives -1, so the menu goes away while the drag_sticker frame probably stays bound to the old template. The deluxe branch already calls dataGroupView.setSelectId for this case. The fix that fits best is for the no-match branch to call setSelectId(-1) too, so both paths let go the same way. Adding special handling around the frame instead would duplicate what setSelectId does.

The test belongs with the panel tests. It needs the same setup the deluxe tests use: open 文字, open 字幕模板, pick the first template, and wait until the word template list has one entry whose font size is applied. That setup is a private instance helper in EditActivityDeluxeTest, so I'm making it static and package-visible. It will take the EditActivity as a parameter, so it no longer depends on the test class's own e(), and both existing callers will pass e().

The new test picks the template, closes the panel with cancel, and taps near the picture's corner at 0.02, 0.02. It then asserts that neither ll_menu3_text_template nor drag_sticker is shown. Next it taps the centre of the template's show rect and asserts that both are shown again. Checking both views in each step matters, because the old behaviour hid the menu without releasing the selection.